Setting a 3D landing as the live wallpaper should start the new landing renderer service. The launcher still points the system's live-wallpaper picker at the old landing wallpaper service, so the picker shows the old service, not the new 3D renderer.

Today startLandingService records the activity, builds an intent whose action and extra key come from StringDecoder.decode, and passes a ComponentName for LandingWallpaperService. It then marks a resume-from-ad and starts the activity for result with code 400. The 3D landing work introduces LandingService in the landing.core.view package. The new render state object checks the current wallpaper's serviceName against LandingService's class name in canSetWallpaper. If the picker still installs the old service, that check never matches, so a pending landing is never applied.

The fix is small. I change the import and point the ComponentName at LandingService, and I keep the intent, the ad tracking and the request code as they are. The manifest entry for the new service still needs a look, along with whether the old service stays registered. A test should check that the launched intent's component extra names LandingService. It should also check that, after the picker returns, hasPendingLanding reports true once that service is active.